The station detail fragment's view binding claims to implement Unbinder, but it has no way to release what it binds. It also calls helper methods through one-letter names (Utils.a, Utils.b, and a listener override named a) whose meaning is unclear. As a result the class does not meet its interface. After the fragment's view is torn down, the fragment keeps its views and both link click listeners. Binding should use the library's readable lookup and click-callback names. Unbinding should clear every bound field and listener, and calling it twice should fail with a clear message. The sibling fragment bindings have the same problem.

Right now the constructor looks up seven views on MSStationDetailFragment. Four are typed lookups through Utils.b: stationsView, stationName, stationLocation and stationDistance. Two are untyped lookups through Utils.a: stationHomepageLink and stationMeteoclimaticLink. The last is stationSelectText, again through Utils.b. The two link views are also stored in homepageLinkView and meteoclimaticLinkView, and each gets a DebouncingOnClickListener that overrides a method named a and forwards to target.onClickLink. Nothing keeps a reference to the fragment. Nothing undoes the assignments either, even though the class declares that it implements Unbinder.

The fix is to make this class look like every other binding of its kind. The lookups become findRequiredViewAsType for typed fields and findRequiredView for plain ones. The description strings such as "field 'stationName'" stay exactly as they are, since those are the texts reported when an id is missing. The listener callback becomes doClick. For unbinding, the constructor needs to keep the fragment in a private target field so that unbind() can reach it later. unbind() reads that field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target first, nulls all seven fields on the fragment, and detaches and drops both click listeners.

I considered clearing only the listeners, or leaving cleanup to the fragment itself. I'd rather follow the shape the sibling bindings take. CatTownPredictionTextualFragment, BeachDetailMainFragment and CatTownPredictionMainFragment get the same private target field, the same early assignment and the same unbind() guard. CatTownPredictionMainFragment already calls findRequiredView, so the readable names are clearly what the library expects. One edge case is a second call to unbind(), which has to fail loudly rather than throw a NullPointerException deep inside. Another is that homepageLinkView and meteoclimaticLinkView must be detached before they are nulled. The fragment fields stay non-private because the binding assigns them directly. The remaining bindings in the project probably use the same one-letter helpers and need the same treatment. The fragment's onDestroyView should also be checked to confirm it calls unbind().

A test should inflate the layout, bind the view, and check that all seven fields are non-null. It should click each link and confirm that onClickLink receives the right view. It should then call unbind() and check that every field is null and that the link views no longer have click listeners. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. Finally, a layout missing one of the ids should fail with the matching field description.